The provider factories for module bindings, including the one that supplies the RemoteConfigSyncFirebaseRepository from RemoteConfigClientPlatformDataModule, implement a Provider type and null-check helper from an unnamed package rather than the standard Dagger runtime types. They should match what the Dagger runtime expects, using its factory contract and its null check for @Provides results, so they work with the rest of the dependency graph.

Right now this factory implements the raw Provider from the unnamed package, holds its store dependency as a raw Provider, and checks the module's returned repository with ObjectEquality.checkNotNull. None of these are the Dagger runtime types. The sibling factories in the feature-flag, splash and app-reporting modules use the same pair, so this is one pattern to move across, not a one-off. I want the class to implement dagger.internal.Factory and the storeProvider field to become javax.inject.Provider. The null check should become Preconditions.checkNotNullFromProvides, which is the check meant for a @Provides method's return value. That keeps the "provides returned null" failure tied to the module method and not reported as a generic null check.

I keep the raw types and the existing unchecked/rawtypes suppression. The class comment already explains that the raw field forces the cast in get(), and tightening the generics here is a separate job. Any other factories that still import the unnamed Provider or ObjectEquality probably need the same treatment, and the component code that hands these factories around still needs a look. A test should check that provideRemoteConfigFirebaseRepo returns the module's repository for a given store and fails clearly when the module returns null.